The Wi-Fi half of the scans-based building detection no longer builds against the scan controller and matcher it depends on. Their members have been renamed, and the same API is now being used for a parallel BLE detection step. The Wi-Fi step should work against the current controller, matcher, scan-data type and status listener. Its behaviour must not change: match the collected BSSIDs, clear them, and report a detected building once. This matters because detection is broken until it compiles again.

Today the coroutine body reads the controller's matcher and Wi-Fi scan list under their old names. It turns each scan's BSSID into a hex string and adds its base-16 value, in decimal form, to a list. It wraps that list with the "wifi" tag in the old scan-data type and calls the old match method. It then always clears the scan list. If a building id comes back, it stops scanning and only then calls the old building-detected callback. Those names are gone. The controller now exposes its matcher as `detector` (an `ApScanMatcher`) and its Wi-Fi list as `wifiResults`. Matching is done with `findBestMatch` on a `ScansData`, the controller stops with `stop()`, and the status listener reports through `onMessage`. The BLE step is written against exactly these, so I'm aligning the Wi-Fi step with it rather than adding adapters that bring the old names back.

This is purely a rename. The clear-after-every-attempt rule stays, so each attempt sees only scans since the last one. So does the stop-before-notify order, so a detection is reported once. While I'm here I'm giving the `Function2` interface explicit `Object` type arguments, as the BLE step does. Other callers of the old names still need a look. A test should pin down that BSSIDs reach the matcher in decimal form with the "wifi" tag, and that `wifiResults` is emptied whether or not a building matches. It should also check that on a match `stop()` runs before a single `onMessage` carrying the building id, and that a null result triggers neither.